The image-loading helper no longer builds against Glide. It calls request-manager, request-builder, options and target methods under short names that are unclear and do not match the library's own method names. Several screens also call loader methods that this class does not provide, among them loadImage, loadHeadImage, loadAvatar, loadLogo, loadFileImage and the single-letter forms G, M, K, B, I, D and j. The class needs to compile again and to provide every name its callers use. Blur, rounding, placeholder, cross-fade and GIF loading should keep behaving as they do today.

I start with `loadAfterLayout`, where all real loading happens. It gets a manager with `Glide.t(context)` and builds a request with `requestManager.u(...)`. It then chains `W` and `j` for the placeholder and error drawable, `a` to apply options, `Q0` for the cross-fade, and `B0` or `y0` to deliver into a view or a `CustomTarget`. `loadBlurred`, the card-background blur and the rounded-corner loader build their options through `RequestOptions.n0`, `W`, `j`, `V` and `l0`. None of these are the names Glide exposes. The project's `GlideRequests`, `GlideRequest` and app module use the same short names, so I will bring them onto the library's names at the same time.

The `CustomTarget` used when `defaultId` is 0 causes a second failure. It overrides `g` and `f`. The abstract methods it has to implement are `onResourceReady` and `onLoadCleared`, so the anonymous class cannot compile until those two overrides are named correctly. This is more than a cosmetic rename. If the overrides kept the wrong names, the drawable would never reach `target.setImageDrawable`.

I could keep the short names and add an adapter layer that forwards them to Glide. That would spread the unclear names further and make the next library update just as painful. I will call the real API directly instead, mapping each call by its role. `with` gets the manager and `load` builds the request. `placeholder` and `error` set the default drawable, `apply` merges the options, and `transition` takes `DrawableTransitionOptions.with` around a cross-fade factory built with `setCrossFadeEnabled(true).build()`. `into` delivers the result. On the options side I use `bitmapTransform`, `override` and `transform`. The control flow stays exactly as it is. GIF keys still skip `requestOptions` and the cross-fade. The 300 ms duration and the skin-dependent choice between `lpc` and `lpz` also stay as they are.

The second half of the work is the caller-facing names. I will add thin static methods that only delegate. `loadImage` takes a `View`, and so do `loadHeadImage` and its single-letter form `G`. I add overloads of `loadImage` for a placeholder and for a width and height. `loadImageWithDefault` and `displayWithPlaceholder` also cover the placeholder case. `loadHead` and `loadAvatar` go with the default-placeholder loader. The logo, banner and picture loaders all map to plain `load`. `B`, `I`, `D`, `K` and `M` mirror existing loaders, and `loadDrawable`, `j` and `loadFileImage` cover resources and files. Each one forwards to `load`, `loadWithPlaceholder`, `loadWithDefaultPlaceholder`, `loadResized`, `loadResizedWithPlaceholder`, `loadResource`, `loadFile`, `loadHeadImage` or `loadLogo`. I still need to confirm that those targets have exactly the parameter order I assume, particularly the width and height order in the resized variants.

One edge case is the overloads that accept a plain `View`. They load only when the view really is an `ImageView`, and any other view is silently skipped rather than cast. A static `j(Context, int, ImageView)` on this class does not clash with the builder's `error` method, because it lives on a different type. The lowercase name is still easy to misread, so I will document it next to its delegate. Other files outside this class probably still call the old short names, so the rest of the build needs a look once this class compiles.

To test this, I would first confirm that the class compiles against the Glide version in use. Then I would pin down five behaviours. A `CustomTarget` load with `defaultId` 0 must actually set the drawable. A GIF key must get its placeholder and error drawable but not the blur. A `CENTER_CROP` view with a corner radius must get both `CenterCrop` and `RoundedCorners`. `loadImage` given a non-`ImageView` must do nothing. Each alias must produce the same request as the loader it delegates to.